The series parse failure path in the fetch listener tags crash reports with a hand-typed "request_url" key. Crash report keys should come from one shared place in the app. Then this key cannot drift from the same key used elsewhere, and reports stay easy to group and search.

Today, when parsing a series response throws, SeriesResponseListener attaches the request URL to Crashlytics under the literal "request_url". It then logs the exception and posts "Failed to parse series." to the owner. The URL is set before logException on purpose, so the report carries it. Nothing else in the handler needs to change. The only weakness is the inline string. Any other place that records the same key has to spell it identically by hand.

I'll point the call at a key named requestUrlKey on AppStrings, which the listener must now import. If that field doesn't exist yet, it needs adding there. Its value must stay exactly "request_url" so existing dashboards keep matching. Other Crashlytics.setString calls using that literal probably deserve the same treatment, but that needs a look. A test should pin the key value and check that the key is set before the exception is logged.